Analytics logging is scattered across several AnalyticsHelper entry points: sendClickEvent, logClick, logClickEvent, logScene and logSceneEnterEvent. Click and scene events should all go through the single jackpot logging path. That way every tracked interaction, including the lounge profile Q&A item tap, reaches the same pipeline and is reported the same way.

In the Q&A tab's item click handler, a post that is present, not hidden and not deleted triggers AnalyticsHelper.sendClickEvent with LOUNGE_PROFILE_QNA_ITEM. The handler then starts BoardDetailQnAActivity with the question number. Nearby code logs other events through logClick, logClickEvent, logScene and logSceneEnterEvent. So the same kind of event goes through different helpers, and the reports probably come out inconsistent.

I am moving each call site to logJackpotEvent and keeping the same LogEvents constant. The bookmark controller, sticker picker, quest popup, pin popup and wish-items fragment get the same swap, so there is one convention everywhere. I am not adding a wrapper that keeps the old names, because that would keep the split in place. The guard is unchanged: hidden or deleted posts still log nothing and show the toast instead. A test should check that a visible post's tap logs LOUNGE_PROFILE_QNA_ITEM exactly once through the jackpot path. It should also check that a hidden or deleted post logs nothing. I should also check whether any callers of the old helper methods remain.